The app has several overlapping helpers for the same jobs. Fragment navigation goes through `loadFragment`, `replaceFragment` and `showFragment`. Expired sessions are handled by `handleUnauthorized`, `showLogin`, `redirectToLoginScreen` or `showTokenExpired`. Server-busy errors use `showServerBusyError`, `showServerBusy` or `showServerError`. Each screen picks a different one, with different call styles and argument names.

In the My Account address list, opening the add/edit address screen and reacting to server-busy or unauthorized responses should use the same helpers as the rest of the app. The navigation and error behaviour must stay as it is.

Right now `MyAccountAddressListFragment` opens the address editor through `loadFragment(this, R.id.fragmentContainer_myaccount, fragment, addToBackStack = true, isReplace = true)`, passing the fragment itself. It does this in two places: the edit path, which uses `requestCode`, and the add path, which uses the literal 101. For server-busy and unauthorized responses it calls `showServerBusyError(context, throwable)` and `handleUnauthorized(context)` as plain functions. This happens both when loading the list and when deleting an address. Other screens are moving to `activity?.showFragment(...)`, `context.showServerBusyError(...)` and `context.handleUnauthorized()`, so this fragment should match.

For navigation I'll call `showFragment` on the hosting activity with the same container and `addToBackStack = true`. I won't carry `isReplace = true` over explicitly. The offers screen passes `isReplace = false` when it wants the old fragment kept, which suggests replace is the default, but I still need to check that default in the extension. If the editor were added on top of the address list instead of replacing it, the user would see both screens stacked.

A few other things need a check:
- Going through `activity?.` means nothing happens if the fragment is detached, which seems fine for a click handler.
- `context` is nullable, so calling `context.showServerBusyError(...)` without a safe call only compiles if the extensions are declared on a nullable `Context`. That needs a look.
- The `setTargetFragment` calls stay as they are, so the 101 / `requestCode` match in `onActivityResult` still triggers the reload after a save.

A test should check four things:
- Tapping add or edit replaces the container content with the editor and adds a back-stack entry.
- Going back returns to the list.
- A save reloads the list.
- An unauthorized response on load or delete still leads to the login flow.